"Name" is misspelled as "Nmae" in identifiers across the codebase. One example is the local variable that builds the room-gateway query URL in HuiFuFile_Util. The same typo appears in the public state-name lookup methods. The spelling should be corrected everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In HuiFuFile_Util, the room-gateway lookup reads the server address from TiaoshiFuwuqiUtil.getFuwuqiURL. It then builds the path "gateway/QueryRoomGateway.action?houseid=" plus the house id in a local called tableNmae. That local feeds both the DebugLog.E_Z line and the GET JsonObjectRequest. Renaming it to tableName is purely local, and the URL string and its concatenation stay identical.

The same misspelling is in public methods: GetstateNmae and GetstateNmae2 in JianweiNameUtil, and GetstateNmae in SceneManager. Renaming those breaks callers, so I have to update ChaxunActivity, TuisongReadTools (two call sites), HuiluGuanxiXiangqingActivity and SceneManager's own internal call at the same time. Anything else that calls them, including reflection or other modules, probably still needs a search. I am fixing the spelling at the source rather than adding aliases, because keeping two names would leave the typo alive. A test should only check that the build compiles and that the request URL and the state-name outputs are unchanged.